In the health data analysis screen, the total reading count and the systolic and diastolic averages can come out wrong when a fetch starts while another is still running. Both fetches add into the same totals, so the screen can show mixed or doubled figures. Each fetch should produce figures based only on its own date range, and the screen should show those.

Today the fetch AsyncTask resets the fragment's mTotalReading, mAvgSystolic and mAvgDiastolic in onPreExecute, and doInBackground adds into those same fields. The reset only helps when fetches run one after another. If a second task starts before the first finishes, its onPreExecute clears totals the first task is still adding to, and then both tasks sum into one set of fields. The code that reads these fields afterwards sees a mix of two ranges.

I give the task its own mTotalReading, mAvgSystolic and mAvgDiastolic fields. They shadow the fragment's fields, so the existing code inside the task writes to the task's copies without being changed. I keep the reset in onPreExecute and fix its comment. In onPostExecute, before buildChartUI runs, I copy the values to the fragment's fields through HealthDataAnalysisFragment.this. That copy runs on the UI thread, so the last task to finish sets what is shown. The same fix goes into CarboAnalysisFragment's fetch task. A test should start two overlapping fetches and check that the final totals match the range of the task that finished last.